The global RxJava error handler in the app quietly swallows every undeliverable error, not only IO failures. Real bugs therefore vanish without a crash or a report. Expected IO errors, such as cancelled network calls, should still be ignored, while every other undeliverable error surfaces the way an uncaught exception normally does.

Today `initRxJava2Exception` installs a handler through `RxJavaPlugins.setErrorHandler`. For an `IOException` the handler only calls `RxJavaPlugins.getErrorHandler()` and throws away the result. Any other throwable falls straight through. So every undeliverable error is dropped, and the comment even says errors no longer crash the app. That hides programming mistakes. The intent was probably to ignore IO noise only, and the safe-cast-plus-let form never forwarded anything anywhere.

I'll return early when the error is an `IOException` or its cause is one. RxJava usually wraps these in `UndeliverableException`, which is why I check the cause as well. For anything else I pass the error to the current thread's `uncaughtExceptionHandler`, which restores normal crash reporting. I'll update the comment to match. A test should pin down that an `IOException`, directly or as a cause, is ignored, and that something like an `IllegalStateException` reaches the thread's handler.